The contest selection screen, and the contest manager and registration code beside it, call stream, Gson, ActionBar and TypeToken APIs through short, opaque names (such as `s::d`, `Ja`, `sa`, `.a(...)`, `gson.a(...)`, `getSupportActionBar().e()`) that say nothing about what they do. `onStop` also sets `mCalled` by hand instead of calling `super.onStop()`. This code is hard to read and review, and it is fragile. It should use the libraries' real, readable method names and normal lifecycle calls. Sponsor filtering, ordering, storage and action-bar behaviour should stay as they are today.

Today `ContestSelectionFragment` builds its sponsor list from the sponsors that `ConsumerContestManager.getSponsors()` returns. It drops null entries and sponsors with an empty contest list. It maps each remaining sponsor to a `Sponsor`, skips any already restored from preferences, sorts by registration start date and appends the result to `sponsors`. It then looks for a sponsor whose code is "cmt" in any case and hands it to `SponsorConsumer`. The logic is sound, but every step is written against types and methods named `Ja`, `sa`, `g.a.b.m_2`, `h_2`, `f_2`, `g.a.c.P.a()`, with `s.a(...)` to start a stream and `s::d` as the null check. The Gson calls (`gson.a` for both directions), the TypeToken field `.type`, and the ActionBar calls (`e()`, `c(true)`, `e(false)`, `i()`) read the same way. It is unclear from those names what each call does, so a reviewer cannot check the behaviour.

The real API behind these calls is plain. It is java9.util streams: `StreamSupport.stream`, `filter`, `map`, `sorted`, `Collectors.toList()`, `findFirst` returning an `Optional`, plus `Objects::nonNull`, `Predicate`, `Function` and `Consumer`. It is also Gson's `fromJson`/`toJson`, `TypeToken.getType()`, and the support ActionBar's `hide`, `show`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. I will swap each opaque call for its named equivalent one for one. I will keep the existing intermediate variables, casts and comments, so the structure of the method stays easy to compare. I could rewrite the whole pipeline as a single fluent chain, as the other `ContestSelectionFragment` variant already does, but a straight rename keeps risk low and leaves the control flow untouched. The cmt lookup keeps its explicit null check, now through `cmtSponsor.orElse(null)` in place of reading the field directly.

The one real behaviour change is `onStop`. It now sets `mCalled = true` to get past Fragment's check that the superclass method ran, without calling `super.onStop()`. That skips whatever else the base class does on stop. I will call `super.onStop()` instead and leave the action-bar restore after it as it is.

The edge cases need to stay exactly as they are. `getString("SPONSOR_LIST", null)` can return null, and Gson's `fromJson` on a null string probably returns null, so the `sponsors == null` fallback to an empty `ArrayList` remains. The `hasContests` filter still has to run before `toSponsor`, because `toSponsor` reads `getContests().get(0)`. The comparator is not changed, so its fallback of -1 and the comment that sponsors without a start date are not reliably ordered both still hold. The "uber" and default branches keep storing `SELECTED_SPONSOR` with the now-named `toJson`.

The same renaming has to happen in the related files. `ConsumerContestManager`'s `getActiveContests`, `findContestByGroupId` (whose return type becomes `Optional<ConsumerContest>`, with `Optional.empty()` for a null or empty id) and `getSponsors` all need it. So does the other `ContestSelectionFragment`, and `ContestRegistrationFragment`, where the disposables field becomes `CompositeDisposable`. Any caller of `findContestByGroupId` still needs a look, since the result type changes. Imports of the old short packages go away everywhere.

A test should fix the sponsor list outcome. Null sponsors and sponsors with no contests are excluded. Sponsors already restored from preferences are not added again and keep their order ahead of the new ones. The new ones come sorted by registration start date. `SponsorConsumer` runs exactly once when a "cmt" sponsor (any case) is present and not at all otherwise. A round trip of a `Sponsor` through `toJson`/`fromJson` should survive, and a missing preference should give an empty list. `findContestByGroupId` should return empty for null or empty input and match group ids regardless of case.